In the click handler that resizes the help sample button, the variable holding the button's height is named `Rght`. The name reads like "right" and hides what the value is. It should be named for what it holds, so the "width,height" resize logic is easy to follow. Behavior stays exactly the same.

The handler starts from the current width and height of mbtnHelpSample. It then tries to parse the text of mtvMessage as "width,height". If that throws, it shows an error Toast, and any value not yet parsed keeps its current value. Finally it applies them through new AbsoluteLayout.LayoutParams with position 0,0. The second value comes from getHeight() and words[1], and it is passed as the height argument. Its name, `Rght`, is unclear and hints at a right edge or offset, which it is not. The comment above it already speaks of width and height, so the name works against the documentation.

I am renaming it to height so it pairs with width. That means three touches: the declaration, the assignment inside the try, and the LayoutParams call. A rename is enough; there is no reason to restructure the parsing. The name is local to this listener, so nothing else in the project needs to change. Behavior is identical, so no new test is needed. At most, a check that "200,80" still gives a 200x80 button.